On a thermostat's electricity price settings screen (KD5P and KP01C families), saving a peak-valley price setup does not work. The user reads back the configured periods and prices, edits them, and taps save, but the new setup never reaches the device. Saving should send the full period table: the periods the user configured in their slots, unused slots left empty, and the prices and dates included. A read-back, change and save should then round-trip. This screen is the only way to set the tariff that the thermostat schedules against, so a save that fails leaves the device on stale prices.

The save branch of the click listener builds a Jackson ArrayNode for the 26-slot table. It starts from JsonUtil.newArrayNode() and fills each of the 26 indexes with zero through set(i9, ...). The array is still empty at that point. ArrayNode.set only replaces an element that already exists, so an index at or past the current size fails, probably with an IndexOutOfBoundsException. That means every save stops at the first slot, before the dates, periods or prices are written. Seeding the table with add makes the array 26 zeros long. After that, the later set calls for the date slots, for slots 2 onward and for the prices all hit indexes that exist.

I could rebuild the array another way, for example by collecting into a list and converting it, but the rest of the method already writes by index with set. Padding with add first is the smallest change that keeps that pattern. Unused period slots stay zero, which the device treats as having equal bounds, the marker for an unused slot.

The second part is the period lists on the activity. They are being renamed: the list that takes type-3 entries becomes flatPeriods, and the type-1 list becomes flatPeriodsOther. This listener and the item listener that parses the device's slots 2 to 10 must use the new names in the same step, or the project will not build. The mapping stays the same. The first list still fills slots from 2 upward, the second list follows right after it, the nine-entry limit still counts both lists together, and the "at least one period" check still sums both. The comments here still speak of valley and peak lists. That wording probably deserves a look later, but I will leave it alone.

Edge cases: with nine entries across both lists, the last one lands in slot 10, which fits inside the 26-slot array. With zero entries the save is refused before the array is built. A Robolectric test should bind a KD5P device whose state holds a whole-year peak-valley price with a peak period, open the price screen from the device menu, and check that the prices and periods read back. It should then change something, save, and wait for the cloud state. The test should assert that the stored array holds the periods in slots 2 onward in list order, zeros in the unused slots, the expected date values, and the prices in whole cents.